The consumer that extracts ASS subtitles from the downloaded zip is named `AssUnzipConsumer2`. The name hides what the class does and implies a first version that does not exist. Give it a name that describes its job, extracting an ASS entry for the subtitle or episode callback, and update every call site. Subtitle behaviour must stay exactly the same.

`AssUnzipConsumer2` is a Consumer that takes an owner, an output file and an integer mode. Its doc comment says both modes extract the entry as 1.ass. Mode 0 uses the subtitle callback's player, and any other mode uses the episode callback's player. In `CallbackAdapter`, the "ass" branch calls `SubtitleTask.firstEntry(new ZipFile(path), "ass").forEach(...)` with mode 0. The listener in the other file does the same with mode 1. The trailing "2" says nothing about this, so I am renaming the class to `SubtitleCallbackAssUnzipConsumer`. That keeps it next to `DownloadSrtUnzipConsumer` and `VttUnzipConsumer` in `app.player.callbacks`.

This is a pure rename. I leave the fields, the constructor signature, the mode semantics and the branch conditions alone. I rename the class and constructor, then fix the import and the call in `CallbackAdapter` and the call in the listener. I should also search the project for any other reference to the old name, since a leftover one will break the build. A test should check that an "ass" zip still produces 1.ass through each owner for modes 0 and 1.